The home screen's floating ad does not pick up its configuration from the ad config records any more. The record's field names have changed, so the entry for "首页-浮框" (the home page float) goes unmatched and its image and jump target are lost. The float needs to read the renamed position, image and link fields again.

Right now HomeFragment loops over findAll and compares each config's position to "首页-浮框". On the first match it takes link and img, loads the image into imgAdFloat with GlideImageLoader, has ivClose hide llAdContainer, and sets a click handler on imgAdFloat. The config model now names these fields differently: displayPosition, jumpProtocol and showpic. That is probably from a change in the backend response and the stored entity. So here I switch the match to displayPosition and read jumpProtocol and showpic into the same local link and img variables. The load and click code under them stays unchanged.

The behavior stays as the comment says: only the first matching config counts, and with no match or an empty table the container keeps its layout visibility. I still need to check the entity class, any database migration, and every other place that reads position, link or img. A test should confirm that a record with displayPosition "首页-浮框" loads showpic and carries jumpProtocol through the click.